The swipe-gesture helper in the core callbacks package, along with its nested callback interface, has abbreviated, misspelled names (OnSwipeTouchLstnr, SwipeLstner). They are hard to search for and inconsistent with other listeners such as OnItemClickedListener. It should carry properly spelled names, and every streak screen that uses it should keep swipe navigation working exactly as before.

Every streak details fragment, this focus one included, implements OnSwipeTouchLstnr.SwipeLstner. Each one attaches an OnSwipeTouchLstnr built from requireContext() and the fragment itself to flStreakDetailsSlider, so that horizontal swipes move the calendar. The behaviour is fine; only the names are the problem. I'm renaming the class to OnSwipeTouchListener and the nested interface to SwipeListener, matching the spelling of OnItemClickedListener that sits right next to it. I considered keeping a typealias for the old names, but that would leave two spellings in circulation. A clean rename is better.

The rename touches the class in the core callbacks package and every consumer. Besides this fragment, that means the activity, blood pressure, nutrition, glucose, medication and hydration streak fragments, and probably others, so I'll search the project for any remaining references. I also need to check whether the interface's callback method names contain the same misspelling, because the overrides in each fragment would have to follow. The real test is that everything compiles and that swiping the slider still changes months.